When an ontology is loaded into a Jena model and one of its imports cannot be read by Jena, the load either fails outright or, with ignoreMissingImports set, silently drops the import. That import is often perfectly loadable through the OWL API, for example via a configured IRI mapping, so the model ends up incomplete or the load aborts for no good reason. Imports that Jena cannot read should be tried through the OWL API before being skipped or reported. The IRI mapping, ontology-copy and class-listing behaviour must stay as it is, and it should all be covered by tests.

Today the facade builds several small behaviours inline as anonymous objects inside its generated around-body methods. setIRIMapping_aroundBody12 creates an OWLOntologyIRIMapper that looks up the ontology IRI's full string in the caller's map on every call and returns null when there is no entry. The load path that falls back to the document url creates a new ontology from a double-brace HashSet that adds owlApiFacade.ontology while the set is being built. The Jena conversion installs a ReadFailureHandler that throws a RuntimeException unless ignoreMissingImports is true, and the class listing uses a lambda that maps named classes to their IRI and anonymous expressions to null.

The real problem sits in the read-failure handler: it has only two outcomes, abort or skip. An import Jena cannot fetch is frequently one the OWL API side can resolve, through the mappers this facade registers with its manager. I want the handler to first try loading the failed import through the OWL API and hand it to Jena, and only if that also fails fall back to the existing rule: skip when ignoreMissingImports is set, otherwise throw so the exception still reaches the surrounding catch and leaves through rethrow$ like any other failure. Because that fallback needs the facade's manager and mappers, the handler has to carry the facade, and an inline anonymous class in an already long generated method is the wrong place for that much logic. I move it into a named ImportReadFailureHandler taking the facade and the flag.

Once one of these becomes a named class, leaving the others inline is inconsistent and keeps them untestable in isolation, so I do the same for the mapper, the ontology set and the converter: IriMappingMapper, RootOntologySet and ClassIriConverter, each constructed with the facade. I keep them as plain classes and not lambdas, since the double-brace set and the mapper interface are not lambda-friendly and a named type makes the captured state explicit. The converter probably does not need the facade at all; I pass it for uniformity and can drop it later if it stays unused.

The subtle case is the root-ontology set. The old code depends on ordering: the set reads owlApiFacade.ontology before createOntology returns and the assignment overwrites the field. The named class must read the field in its constructor, not lazily, or it would observe the new ontology or null. I keep that explanation as a comment at the call site. For the mapper I keep reading the caller's map live rather than copying it, so later changes to the map still take effect, and keep returning null for unknown IRIs so the manager tries its other mappers. Each setIRIMapping call still adds another mapper while the field keeps only the latest.

For the handler, the order matters as well: it must be installed before anything can trigger import fetching, which the surrounding comment already requires, and an exception thrown from the OWL API attempt must not escape when ignoreMissingImports is true. The class converter must still return null for anonymous expressions so the notNullValue filter removes them.

Tests should pin down: loading from a file URI, through an IRI mapping, and from a stream, each yielding the expected ontology IRI and labelled individual; an ontology importing another saved one whose import Jena cannot reach but the OWL API can; a truly missing import failing with ignoreMissingImports false and being skipped with it true; guard violations on an empty name and on calls with no ontology; and class listings that omit anonymous class expressions.